When a logger's RemoteControl.xml has no record length, the Remote Control page under General shows a blank or zero record length instead of the default the schema defines for that version. Users should see the schema's default length in the field, so a config that omits the value can be opened, understood and saved with a sensible number.

The RemoteCtrlProperties constructor only stores the RCDefaultConfig it is given. recordingLength stays at its field default until a loaded file sets it. So when RemoteControl.xml has no recordLength element, nothing sets the value, and the panel's remoteRecordingLenTextField shows a value that came from no one. The fix is to seed recordingLength from defaultConfig.getRecordingLength() in the constructor. A value read from the file then overwrites it as before. I prefer this to a fallback in the panel or a null check at read time, because the defaults object is already in the constructor and every consumer of the properties gets the same value. I still need to check that loading really overwrites the field when the element is present, and that getRecordingLength never returns something odd for a version whose schema lacks a default.

For the test, remoteControlCascadeGpsTaf can rewrite the logger's config/etc/RemoteControl.xml with every recordLength element stripped out before it opens the component. It should then check that the field shows the schema default. The existing checks stay: an out-of-range length is refused and a valid one is written.